The trip detail overview binding still refers to its included row and its two untagged containers by old names: distanceTimeRow, distanceTimeContainer and contentLayout. The layout and base classes now use different names, so this binding no longer lines up with them. It should use the current names, the same way the sibling route and trip detail bindings do, so that it compiles and keeps rebinding the included row.

Right now TripDetailBinding2 registers distanceTimeRow as its contained binding. It clears the tags on distanceTimeContainer and contentLayout. It also forwards executeBindingsOn, hasPendingBindings and invalidateAll to distanceTimeRow. The fields it gets from OverviewFragmentBindingBase are probably renamed now: the include is headerIcon and the two containers are infoContainer and mainContainer. This matches RouteDetailBinding and TripDetailBinding3, which are moving to exactly those names. So the old references will not resolve.

The fix is a straight rename at every use site. The include needs the new name in all four places: setContainedBinding, the executeBindings delegation, the hasPendingBindings check and invalidateAll. If one is missed, the child is no longer rebound or invalidated with its parent. The tag clearing for slots 1 and 2 moves to infoContainer and mainContainer, keeping the same order. The behaviour itself does not change. The dirty flag is still set to 0x2L on invalidateAll and cleared to 0 before the child rebinds. The rootView handling stays as it is.

I still need to check that the base class declares these fields with the types the constructor passes in. A test should inflate the layout and confirm that the tags on the root and both containers are null. It should also confirm that invalidating the parent makes hasPendingBindings true until executePendingBindings runs on the child.